The MainPageBinding2 binding base types its lifecycle owner field and its setLifecycleOwner parameter as androidx.lifecycle.o. That name is unclear and doesn't match the public LifecycleOwner type. The class should be typed against androidx.lifecycle.LifecycleOwner so subclasses and callers can use the normal API.

Today the abstract MainPageBinding2 declares a protected lifecycleOwner field and an abstract setLifecycleOwner whose type is androidx.lifecycle.o. The other binding classes are moving to readable framework names: LifecycleOwner, DataBindingComponent, IncludedLayouts, and methods like setLifecycleOwner, invalidateAll and requestRebind. Left alone, this class would still expect a type name the rest of the bindings no longer use. The fix is to retype both the field and the abstract setter's parameter as androidx.lifecycle.LifecycleOwner. I'm keeping the method name and the setMainViewModel declaration unchanged.

Any concrete subclass that implements setLifecycleOwner(androidx.lifecycle.o) must switch to the new parameter type, or it will no longer override the abstract method. I still need to search for those implementations and for callers that pass the old type. A compile of the module is the main check. A small test could set a LifecycleOwner on a concrete subclass and assert that the field holds it.